When confirming the balance conference dialog, a value that can't be parsed is silently ignored. The dialog goes on and closes as if everything was saved. Instead, the user should be told that there are invalid values and the dialog should stay open so they can fix them and press Ok again.

Right now onOkClicked loops over formPanels and calls saveValues on each one. A ParseException only gets its stack trace printed. Execution then falls through to the code that sets saved and disposes the dialog. The user sees nothing, and the bad input is probably just not stored. I'll track a failure flag across the loop instead of returning on the first exception. That way every panel still tries to save, and the user gets one message rather than one per panel. If anything failed, I show an error dialog via JOptionPane with the dialog's title and return before saved is set and before dispose.

One edge case is that panels which parsed fine have already written their values. Probably that is acceptable, since a second Ok saves them again. A test should confirm two things for an invalid entry: the dialog stays open and saved stays false. It should also confirm that valid input still closes the dialog normally.